When a user opens a non-image attachment preview and leaves the screen before the file finishes downloading, the download keeps running in the background. Its callbacks still try to update a screen that has already closed. Closing the preview should stop any download still in progress, so no network work or UI updates continue for a dead screen.

Right now download() fires off new HttpUtils().download(...) with the RequestCallBack<File> and drops whatever it returns. The activity has no reference to the running transfer, so nothing can stop it. If the user backs out, the transfer goes on writing to mPath. Its callbacks, such as onStart setting tvState text and probably the success and failure handlers touching tvState and tvOpen, then run against a destroyed activity. That wastes bandwidth and can act on views that are gone.

xUtils' download returns an HttpHandler<File>, which can be cancelled. I'll store it in a field, mHandler, and override onDestroy to cancel it and null it out before calling super.onDestroy(). Tying this to onDestroy rather than onPause keeps the download alive through rotation-free pauses, like the app going to the background, which users likely expect. The null check covers the case where download() never ran, for example when the file already existed locally. A test should finish the activity mid-download and confirm no callback updates the UI afterwards. It should also check whether a partial file left at mPath is handled sensibly on the next open, given that resume is enabled.